FacesAdapter attaches callbacks to its camera service futures through `gno.a`, a helper whose name says nothing about what it does. The merge, forget and refresh-from-lens paths are hard to read for that reason. Other classes in the app are moving off the same opaque helpers onto the standard Guava utilities. This adapter should follow, so that a reader can see at a glance that each callback runs on the main executor once the future completes. Behaviour must stay the same.

Three places in the adapter register a FutureCallback on a ListenableFuture from cameraServiceClient. The merge path calls setListEntry with MergeFacesCallback, the forget path calls setList with ForgetFacesCallback, and refreshFromLens calls setInt with FetchPeopleCallback. Each one goes through `gno.a(future, callback, this.mainExecutor)`. From the arguments, gno.a is probably just Futures.addCallback under another name. The name is unclear, and a reader has to go look it up to learn that. Other classes are already being changed to call Futures.addCallback and MoreExecutors.directExecutor instead of gno, and Preconditions instead of ggr.

I'll call Futures.addCallback directly with the same three arguments and keep this.mainExecutor, so every callback still runs where it did before. I am not going to add a local wrapper. That would only bring back an indirection like gno under a different name. This file only uses gno's three-argument form, so I don't need MoreExecutors here. I drop the unnamed.gno import and import Futures. I still need to check whether anything else in the file refers to gno, because a stray use would break the build once the import is gone.

Nothing should change in behaviour, as long as gno.a really is a plain pass-through. I should confirm that before I swap it, in case it wraps the callback or does extra logging. A useful test completes each future, with both success and failure, and checks that the matching callback fires on the main executor. The surrounding isReady and camera-null guards and the analytics calls stay as they are.